The mobile runtime values factory no longer builds. The list callback interface now hands over a `ValueList` instead of a `StringList`. The shared preferences that back the local-mind streaming flag now come from a different provider. The factory needs to match both so the app compiles and keeps answering these queries.

Right now `MobileRuntimeValuesFactory` declares `onGetList(RuntimeValueEnum, StringList)` with `@Override`, and its dynamic dispatch for "onGetList" casts the second argument to `StringList`. The interface now uses `ValueList`, so that override no longer matches anything. The `LOCAL_MIND_STREAMING_ENABLED` case reads the "localMindSessionControl" boolean, defaulting to false, through `AppPreferences.getSharedPreferences()`. Elsewhere shared preferences are now reached through `ServiceLocator2`, so I'll read it from there with the same key and default.

I'll change both the method signature and the dynamic cast together. If I changed only one, the reflective path would throw a ClassCastException or fail to compile. The body of the switch inside `onGetList` probably needs a look, in case it calls methods that only `StringList` has. A test should pin down two things: `LOCAL_MIND_STREAMING_ENABLED` still returns false when the key is unset, and dispatching "onGetList" dynamically with a `ValueList` works.